The amount input field lets users get more decimal places than allowed, for example by typing in the middle of a full fraction, pasting several digits, or inserting a dot in front of existing digits. Editing a value that starts with a dot also wrongly turns any typed character into "0". Amounts should always stay within the allowed number of decimals.

Right now, once the text contains a dot, `filter` checks whether `oldText` starts with "." and, if it does, replaces whatever is being typed with "0". That means any edit to such text is rewritten, not only the deletion that leaves the dot at the front. The decimal limit is `dend - oldText.indexOf(".") > digit`, which only looks at the cursor position. So inserting into a fraction that is already full, at a cursor inside it, gets through. Pasting several characters is never counted, and a replaced selection is not subtracted. When there is no dot yet, typing "." anywhere is allowed, even with more than `digit` characters after the cursor.

I'll narrow the leading-dot rule to a pure deletion from position 0 that ends right at the dot (`dstart == 0`, empty source, `startsWith(".", dend)`). For edits after the dot, I'll compute the fraction length that results: the current fraction minus `dend - dstart` plus `end - start`. I'll reject the edit when that exceeds `digit`. I'll keep that check for `dstart` past the dot, so edits to the integer part stay unaffected. When there is no dot yet, I'll reject a "." that would leave more than `digit` characters after it. Tests should cover typing mid-fraction when it is full, pasting multi-digit text, replacing a selection inside the fraction, inserting a dot too early, and deleting the integer part before the dot. They should also check that typing in a ".5"-style value is no longer turned into "0".